The wallet detail screen still decides what kind of project it is showing through its own helper, and it uses its own adapter for the list body. The project detail screen already relies on the shared project list helper for the same placeholder and pre-sale checks. Two parallel ways of classifying a project can drift apart, and then the two detail screens would treat the same project differently. The wallet detail screen should use the same classification and the same kind of header-only list body as the project detail screen, with no visible change in behaviour.

Today WalletDetailFragment inflates fragment_wallet_detail as the list header, attaches a WalletDetailAdapter, and sets a transparent selector. It calls ProjectUtils.isPlaceholder in two places. In openWalletInOut it decides whether to open the in/out screen with _DATA set to true and _TYPE set to 1. In bindHeader it decides whether topLayout becomes visible and the start-time text is filled. It calls ProjectUtils.isPreSale in the click handler, where a pre-sale project sends a logged-out user to login. ProjectDetailFragment answers the same questions through ProjectListRenderer.isPreSale. So the two screens classify projects through different helpers, and I want one source of truth.

I'll point all three checks at ProjectListRenderer and leave the null-project guards and the branch structure as they are. One could keep ProjectUtils and have the project detail screen call it instead. But ProjectListRenderer is what the project code already uses, and the wider cleanup moves other callers onto the shared names too, so converging on it is the lighter path. I still need to confirm that ProjectListRenderer.isPlaceholder and isPreSale accept exactly the projects ProjectUtils did. If they differ, the in/out entry point and the top layout would quietly change for some projects.

For the list body, the wallet screen's content lives entirely in the header, so its adapter only has to exist. I'll swap in a generic detail adapter that reports zero rows and hands back a plain View if asked for one. That fits both detail pages, so there's no need for a wallet-specific class. I should check whether anything else still references WalletDetailAdapter before deciding whether it can go. The Javadoc on openWalletInOut and bindHeader names the helper, so those comments must be updated to match.

A test should pin down the observable behaviour. A placeholder project opens the in/out screen with _DATA true and _TYPE 1, while a non-placeholder project does nothing. topLayout is shown only for placeholder projects, and a null project leaves the header untouched. A logged-out user tapping a pre-sale project is sent to login. The list shows the header and no rows.